The OAuth availability check no longer builds against the current feature-toggle API. The toggle it reads now exposes its enabled state and its comma-separated key list through accessor methods, not properties. The check must compile and still say whether a given OAuth service key, such as "esia", is turned on.

Right now the check reads `FEATURE_OAUTH_TOGGLE` through `SakFeatures.toggles().getFeature(...)`. It uses the `value` and `isEnabled` properties to split the value on commas into a set. It returns true only when the toggle exists, is enabled, and its set contains the item. The toggle type now offers `getValue()` and `isEnabled()` as methods, so those property reads fail. The fix is to call the methods and keep the null-safe chain and the `== true` comparison as they are. That way a missing toggle or a missing value still yields false. `SakFeatures` also needs a companion `toggles()` that returns a non-null manager, because this call site already depends on one.

Neighbouring code is moving to accessor methods in the same way. `OAuthParams` uses `getOkRedirectUri()`, and the phone-validation router becomes `ValidatePhoneNavigator` with `openValidatePhone`. I'm keeping the parsing logic untouched, including the lack of whitespace trimming, so that "ok,esia" behaves exactly as before. `toggles()` throws until a `SakFeatures` is constructed, so callers of this check probably need a look to confirm that it runs after initialisation. A test should pin down four cases. An enabled toggle with "ok,esia" gives true for "esia". A disabled toggle gives false. A null value gives false. An absent key gives false.